Two Robolectric tests, one for the print order details screen and one for the my-orders list, each empty the local courier table by hand with the same few lines to mimic a failed courier list request. That duplication should go. The test helper should offer this setup once, so tests state the scenario in one short line.

OrderApp is the test helper that OrderPrintDetailsActivityTest and MyOrderActivityTest already use, through calls such as app.front(), app.order and app.start. Both tests use a DaoManager from DaoManager.getInstance, collect the id of every Express from getExpresses into a list, and pass that list to delExpresses. That leaves the courier table empty, which stands in for a courier list request that has failed. The block is the same in both tests apart from its comment and where the DaoManager is obtained, so I'll move it into OrderApp as one package-private method. It gets the DaoManager from front(), the same way the print-details test does.

Putting it in the helper, rather than in a shared base class or a static utility, keeps it beside the other scenario setup the tests already call. An empty table needs no special handling, because delExpresses then gets an empty list. After the move, both test classes no longer use Express, ArrayList or List, so those imports should go. OrderApp needs an Express import, and it probably already imports List and ArrayList, which is worth a check. Both tests should keep asserting the same things as before: the missing-courier dialog on the details screen, and no copy action on the list.